The device pairing screen's fragment does not build. It calls logging, ViewPager and AlertDialog code through short, unclear names such as a_2, ViewPager.j, builder.b and builder.a(false), which match no public API of those libraries. Its host type and its getHost() call also do not line up with what the activity and the dialog base class provide. The fragment should compile against the real library APIs and keep its current behaviour: page selection reaches the presenter, the location-permission dialog works as it does now, and dismissing tells the host.

Today this fragment mixes readable project code with library calls it cannot resolve. It logs through timber.log.a_2 and a_2.b(...), and it listens to the pager through a ViewPager.j with methods a, d and m. The permission dialog uses androidx.appcompat.app.a_2.a_3 with overloaded b, a and c calls. None of these exist in the libraries as published, so the file fails to compile. The other files in this package have the same problem with rx, timber and FragmentTransaction, so I am fixing the whole package in one pass rather than only this class.

For the pager, I can work out the mapping from the arity and from how each method is used. The three-argument method taking int, float, int is onPageScrolled. The one that forwards position to presenter.onPageSelected is onPageSelected. The remaining single-int method is onPageScrollStateChanged. Only the selection callback does anything, and that stays so. The comment above the listener still calls them d, a and m, and probably needs rewording.

The dialog needs more care because b and a are overloaded. b(int) with the title string resource is setTitle, and a(int) with the body resource is setMessage. c(String, listener) for OK is setPositiveButton. The Settings button's b(String, listener) I read as setNeutralButton, which leaves positive for OK and keeps Settings apart from it. a(false) is setCancelable(false), and the no-argument a() that returns the dialog is create(). The error log in openAppSettings, a_2.b, becomes Timber.e, which fits the failure branch where no activity resolves the settings intent.

The host type is the subtle part. The fragment is declared as HostedDialogFragment<DeviceConnectHost> and calls getHost().onDismiss(). I will point the type parameter at the activity-side interface, com.syrerex.igrill.pages.deviceconnect.DeviceConnectView, which DeviceConnectActivity implements. It has to be fully qualified because the fragment already implements its own same-named DeviceConnectView from this package, and an import would clash. The DeviceConnectHost import then goes away. getHost() probably collides with the platform Fragment.getHost(), which returns a plain Object, so the call becomes getFragmentHost(). I still need to check that HostedDialogFragment exposes that accessor, and that the outer DeviceConnectView declares onDismiss().

Apart from the sibling files, I need to confirm nothing else references DeviceConnectHost before I consider it unused. The presenter's subject fields and transformers move to the rx names, and DeviceConnectActivity gets real view ids in its @BindView annotations. The pairing helper now calls macAddress() and state() as methods, so those accessors need a look on the device model. The Timber levels I choose (e, i, d) should match the intent at each call site.

A test should pin down behaviour, not names. Selecting a page must call presenter.onPageSelected with that position, and scrolling must not. The permission dialog must show the title and body strings, must not be cancelable, and must dismiss from both buttons. OK must request ACCESS_FINE_LOCATION with the rationale string, and Settings must open the app details screen or log when nothing resolves. dismiss() on the fragment must reach the host's onDismiss.